SecurityPluginTest sets the session UID only through ZoomSPUtils. A real login leaves the UID in both the ZoomSPUtils store and the shared-preferences store. Code under test that reads the UID from the second store therefore sees nothing, and the test no longer matches a logged-in device. The test fixture should set the UID the way a login does and clear it afterwards.

The setUp method currently calls ZoomSPUtils.setUid("UID1") alongside the comm IP, port and encryption settings. tearDown resets only that same store with an empty string. Code reached through the plugin probably reads the UID from SharepreferenceUtil rather than ZoomSPUtils, so the fixture leaves that store empty. The tests then run against a half-populated session that a real login never produces. I want to verify which paths read which store, but mirroring login is the honest setup in either case.

I'll write "UID1" into both stores in setUp, with a short comment saying this mirrors what a login keeps. SharepreferenceUtil.setUid needs a Context, so I'll pass RuntimeEnvironment.getApplication(). That requires a new import for SharepreferenceUtil; RuntimeEnvironment is presumably already imported, since the test runs under Robolectric. tearDown must clear the second store with an empty string too. Otherwise the UID leaks into later tests that share the application's preferences. I'm changing only the fixture and not production code, because the goal is a realistic session, not changing where the code reads from. The existing tests should keep passing and now exercise the UID-dependent paths.